Three problems with how characters behave. When someone walks up to an object, they often go to its far side even when they are standing on the near side. This should be the nearer side they can reach. When a spot is found for a person, a cell that is blocked is still accepted. The person's own cell should be checked as free. A character's pupils react only when mood is below -1. They should also react at a mood of 0 or -1.

When the code picks which side of obj2 to walk to, it compares the person's column against res[0] and res[1] from getLeftRightCellCoords. Those side cells are wave-map columns, and wave-map columns include the scene margin. The person's own column is just obj.x1/ai_cell_size_x with no margin added. So the two distances are skewed by obj.scene.add_cell_x1, and the far side can win. I add add_cell_x1 to x1 so all three values are in the same columns. I prefer that to subtracting the margin from the side cells, because they already index wave_map and other code probably relies on that. The 99999 sentinel for an unreachable side is untouched.

In the placement search, a person (tgp != null) leaves right_x equal to left_x and bottom_y equal to i. That makes both loops empty, so ok is always true, even on a cell where wave_map is below -1. For a person the wave map probably already marks the cells its footprint does not fit from. I check only its own cell by extending the range one column and one row, and a person still does not need its whole footprint checked. For a thing, the full cell_w by cell_h check stays as it is.

The pupil frame in the have_eyes branch fires only for mood < -1. I change the bound to mood < 1, so moods of 0 and -1 can also trigger it, with the same one-in-three chance. The quest test should pin down the side choice. With the player to the right of the cabbage, tapping the cabbage should end with people[0].x1 greater than the cabbage's x1.